The coupon verification screen's view model types its detail and check results as BaseEntity<CouponVerifyEntity?>, with a nullable payload. That does not match how the repository calls for coupon check detail and coupon check are typed elsewhere. The mismatch forces awkward nullable handling in observers and can break compilation against the repository signatures. The LiveData fields and network observers in this view model should carry a non-nullable CouponVerifyEntity payload, consistent with the rest of the data layer.

Today CouponVerifyViewModel declares checkDetailLiveData and checkResultLiveData as MutableLiveData<BaseEntity<CouponVerifyEntity?>>. Both keep a private setter, so outside callers can read them but cannot replace them. fetchCouponDetail and the check-submitting call each subscribe an HttpObserver parameterised with the same nullable-payload type. Each onSuccess posts the entity it receives through postValue. The nullable type argument is probably out of step with what BaseRepository's accountCouponCheckDetail and accountCouponToCheck now return. Because Kotlin generics are invariant, an observer of BaseEntity<CouponVerifyEntity?> is not a subtype of one for BaseEntity<CouponVerifyEntity>.

I am dropping the question mark in all six places: the two LiveData declarations and the two anonymous HttpObserver types with their onSuccess parameters. I am not adding casts or adapting at the call site. Aligning the declared types is the smallest change that matches the repository, and the posting logic stays unchanged. The failure path, where an entity is built from the error message, also needs a look. Whatever it constructs must now fit BaseEntity<CouponVerifyEntity>.

Observers of these LiveData in the activity or fragment have to change too. Their lambda parameter types must match, and any safe-call handling of the payload may become redundant or produce warnings. If the server can still send an empty data field, a non-null declaration will not stop a null from reaching Kotlin code through Java or Gson. That risk is worth checking in BaseEntity itself. A test should confirm that a successful response posts the same entity to each LiveData, and that the error path still posts an entity with the message.